The activities built on TitlebarBaseActivity still override the lifecycle hooks and title-bar helpers by their old names (initViews, initListeners, loadData, setTitlebar, setTitlebarRight). The base classes now use a different set of names, so these screens no longer match it. Bring the summer-time settings screen, and its sibling activities, in line with the current base API so they compile and keep working as before.

DeviceSummerTimeSetActivity overrides initViews, initListeners and loadData. It sets its title through setTitlebar(title, true) and puts the save button in place with setTitlebarRight, and that button calls saveSummerTime on the presenter. The base activity contract has moved to initView, setListener and initData, and the title-bar helpers are now setTitleWithBack and setRightImageButton. That probably means the @Override annotations no longer match anything. I do a plain rename, with the same arguments and bodies. I don't add shims in the base class that forward the old names, because the sibling activities (static IP, photo album, web help, friend search) are moving to the new names in the same way. Keeping two vocabularies would let stale overrides slip back in without anyone noticing.

One easy thing to miss is the comment in the radio-group listener. It says the type strings must match the "date" check in loadData, so it has to name initData now, or it points at a method that no longer exists. The "week" and "date" strings and the presenter calls stay untouched. I still need to check that setTitleWithBack takes the same boolean meaning as before. A check should confirm that the title, the save button, the radio listener and the device loading from the "deviceId" extra all still run through the renamed hooks.